The accordion widget misbehaves when it is reused or restored. When it is declared with an expand-layout reference, the referenced child is looked up too early and is never found, so expanding and collapsing do nothing. After a configuration change or process restore, the saved expanded flag comes back, but the panel's visibility does not follow it. Setting new sub-headings on a widget that already showed more rows leaves the old rows visible and keeps the smaller placeholder text size. The widget should always show exactly what its current state and data say.

Today the constructor path that reads the attributes resolves the expand layout by calling findViewById(viewClickId) right away and storing the result in expandLayout. At that point the children declared in XML have not been added yet, so the lookup probably returns null. Every later expand or collapse that goes through expandLayout then has no target. onFinishInflate already exists but only calls super, which makes it the obvious place for the lookup.

I'll store the id in a new int field, expandLayoutId, when the attributes are read. In onFinishInflate, after super, I look it up if the id is nonzero. I keep the lookup as a plain findViewById on the widget itself, as the current code does. Doing it in onFinishInflate is better than resolving it lazily at each click: the view exists once inflation ends, and both the restore path and the click path need it already set.

For restore, onRestoreInstanceState currently reads SAVED_ACCORDION_STATUS into accordionExpanded, and its own comment admits the flag and the panel's visibility can disagree. I'll set expandLayout to VISIBLE or GONE from the flag, guarded against null for widgets that have no expand layout. I set visibility directly rather than calling the animated expand or collapse helpers. A restore should land in its final state without animating, and the animated Util.expand measures against the parent's width, which may not be laid out yet during restore.

The sub-heading setter only ever turns its rows on. The placeholder check (check_for_details, none, see_local_guidelines) drops sub_title_1 to 14sp and hides secondary_title_2, but a later real title never gets 16sp back. The size > 1 and size == 3 branches make layout_bullet_one, layout_sub_2 and layout_sub_3 visible, but nothing hides them again when a shorter list arrives. I'll add else branches. One restores 16sp to match the layout. Others set layout_bullet_one and layout_sub_2 to GONE when there is at most one heading, and layout_sub_3 to GONE when there are not exactly three. I am not adding an else that brings secondary_title_2 back when the title is not a placeholder. That would need checking against the layout and the callers. The placeholder check still runs when subHeadings is empty and uses whatever text the title already holds. I leave that alone.

Tests should cover several cases. Inflating the widget from XML with an expand-layout attribute should leave expandLayout non-null. Saving state while expanded, collapsing, and then restoring should bring the panel back to VISIBLE, and the reverse should give GONE. Calling the sub-heading setter with three headings and then with one should leave the second and third rows GONE. A placeholder title followed by a real one should give sub_title_1 back 16sp. Related fixes elsewhere follow the same idea of restored state matching what is shown, such as RadioLayout's restore going through setRadioValue.